Several activities open their shared preferences with the bare literal 0 as the mode, and they lean on comments to explain that this means private mode. The intent should read directly from the code, with the same private behaviour kept, so readers don't need to know the magic number.

In this activity, onCreate opens "EMPLOYEE_LOGGEDIN_PREF" with getSharedPreferences and passes 0 as the mode. A comment explains that mode 0 is MODE_PRIVATE. The same literal shows up in LeaveMenuActivity, AttendenceApprovalDetailActivity, LeaveApprovalListActivity and InAppDisclosureActivity, which uses "IN_APP_DISCLOSURE". Some of those carry a trailing "0 - for private mode" note. The number is correct but opaque. The notes exist only to decode it, and they can drift.

I'll pass the MODE_PRIVATE constant that the activity inherits instead of 0. Because it has the same value, behaviour does not change: the file name, the keys and the empty-string defaults for EMPLOYEE_NAME, EMPLOYEE_ID and AUTH_TOKEN all stay as they are. In this file I keep the rest of the comment about where name, id and token come from. I drop only the part about mode 0. The other activities get the same swap so they stay consistent. I'm not adding a shared helper or constant, because that would be a larger refactor than this readability fix needs. No behavioural test is needed. At most, a check that the same preference file is read still passes.